The series detail screen's buy-now handler no longer lines up with the icon library. Its vector icon lookups still import from the old scattered packages (`arrowicons`, `commonicons`) and read a `cachedIcon` property on every icon, which the current `app.icons` API does not offer in that form. The other buy-now and profile screens are moving to the consolidated `app.icons` package and its current accessors. This screen should do the same, so that it builds against the unified icon set and every supported icon key still resolves.

`BuyNowStateHandler` has three places that look up a vector icon from a server-provided icon key: two read `value.textView?.icon` and one reads `value.icon`. Each is an uppercase `when` over the same fourteen keys, from CROWD to RIGHT_ARROW, with `else -> null`. Each branch reads `.cachedIcon` on an icon object. The comment above each block says the result is not used, because the block sits inside an `also` whose return value is dropped. Any change here therefore affects compilation and icon initialisation, not what the text view displays.

The problem is the references themselves. `RightArrowIcon` comes from `arrowicons`, and `CloseIcon`, `CrowdIcon`, `DownArrowIcon` and `PlayIcon` come from `commonicons`. `GiftIcon` and `HeadphonesIcon` come from `app.icons` under names that other code no longer uses. The sibling screens (`BuyNowPartDelegate`, `WhyShouldYouBuyDelegate`, `UserProfileStateHandler`) are moving every icon import except `ArrowIcons` to `app.icons`. In that package `gift` and `Headphones` are the names, `ExitIcon` is reached through `ExitIcon.Tick`, and `LockIcon`, `GroupIcon` and `PlayIcon` are read through `getCachedIcon()`. The remaining icons, apart from `ArrowIcons.KeyboardArrowRight`, are referenced as the objects themselves. Leaving this file on the old names would probably keep the module from compiling once the old packages and the `cachedIcon` property are gone. I should confirm that in the library rather than assume it.

I'll match the accessors the sibling screens use for each icon object, though the sibling screens do not all map each key to the same icon. I could instead collapse the three identical `when` blocks into one shared helper. That would be tidier, but it widens the change, and the sibling files keep their own inline `when` too, so I'll keep the structure and only retarget the references. `ExitIcon.Tick` is an unclear name for an exit icon. It is what the other call sites use, so I'll follow them and not guess at an alternative.

For edge cases, the branches now return a mix of object references and `getCachedIcon()` results. The `when` expression's inferred type may widen to something like `Any?`. That is harmless because nothing consumes it, but I should check that no later `let` or other chain in these three spots relies on a narrower type. Referencing an object still forces its initialisation, just as reading `cachedIcon` did. The `getCachedIcon()` calls probably build or fetch a cached vector, so any first-use cost stays roughly where it was. Unknown or null keys still fall through to `else -> null`, and the uppercasing of the key is unchanged.

I'll keep each key mapped to the same icon family it uses in this file today; PADLOCK_OPEN, for instance, stays on `GroupIcon`. The import block needs the matching updates: `gift`, `Headphones` and `RightArrowIcon` from `app.icons`, and the four former `commonicons` imports moved to `app.icons`. Other files that still import from `arrowicons`, `commonicons` or similar packages will need the same treatment, and the remaining changed files should be checked for that.

A test should confirm that every one of the fourteen keys, in any letter case, resolves to a non-null icon and that an unrecognised key yields null. A UI-level check should confirm that the buy-now text views still render their text and drawable resources exactly as before, because this lookup is meant to have no visible effect. A clean build of the module is the main signal that no stale reference remains.